In the test activity, the method whose doc comment says it downloads the avatar is named `uploadAvatar`. The avatar loop variable is named `string`. Both names mislead anyone reading the test. The wanted outcome is that these names say what the code does, with behaviour unchanged.

The method under the comment "下载头像" (download avatar) logs in as "111" and sets presence to available. In its `downloadSuccessful(String[] contacts)` callback, it looks up each contact with `getContactUser` and logs the big and small image paths. Nothing in it uploads, yet it is called `uploadAvatar`. I am renaming it `downloadAvatar` to match the comment and the callback. The loop variable `string` tells the reader nothing, and each element is passed straight to `getContactUser`, so `username` is the better name.

Both renames are local and do not change behaviour. The method is private, so any callers must be inside this class. I still need to search the class for `uploadAvatar` and update every call site, or it will not compile. This fits the wider naming cleanup going on elsewhere, such as `Dispatch`'s parameter becoming `fields`. No new test is needed, though the activity should still compile and log the same avatar lines.